Symbol context is wrong in two cases. Members of an object literal assigned to a constructor's prototype, as in `Foo.prototype = { bar() {} }`, are treated as static, but they are instance members because they are reached through instances. Separately, elements declared inside a function nested in a class, such as locals in a method body, are treated as class members and given a static or instance context based on modifiers. Both errors give wrong symbol contexts, which probably affects resolution, navigation and completion. Prototype literal members should be instance members. Only real class members should get a class-member context.

Right now `findNamespace` always builds the object literal's namespace with `JSContext.STATIC`, whatever the literal is assigned to. That is fine for `Foo.ns = {...}`. For `Foo.prototype = {...}`, though, the literal's members belong to instances. I plan to check the literal's parent, skipping any `JSParenthesizedExpression` wrappers. If the parent is a `JSAssignmentExpression` whose definition expression wraps a `JSReferenceExpression` named `PROTOTYPE`, I pass `JSContext.INSTANCE`. I check only the last reference name, so `a.b.prototype = {}` also qualifies. That matches how prototype assignment works. A null definition expression has to mean false.

The second problem is in the member-context logic. The condition is true when the parent is a `JSClass`, or when any `JSClass` ancestor exists and the element is a `JSAttributeListOwner`. Because of how `||` and `&&` bind, the first branch casts to `JSAttributeListOwner` without checking the type. The second branch walks up through function bodies, so a local variable inside a method counts as a class member. I will require `JSAttributeListOwner` up front. I will also stop the ancestor search at `JSFunction` by passing it as a stop class to `PsiTreeUtil.getParentOfType`, with strict=true. As a result, declarations inside method bodies fall through to the rest of the logic. Members of a class body, including ones nested in non-function containers, still get STATIC or INSTANCE based on the `static` modifier.

Tests should cover several cases. `Foo.prototype = { m() {} }` should give an instance context, including the parenthesized form. `Foo.bar = {...}` should stay static. A `var` inside a class method should no longer get a class-member context, while static and instance class fields keep their current results. Whether a class expression nested inside a method still resolves correctly needs a look, because its own members have the class expression itself as the nearest ancestor.